The password-update screen picks out its server response by comparing against a bare number, 100030. The request side hands the same ID over as another bare literal. If either copy changes, the success handler silently stops firing. Request IDs should have one shared, named definition that every screen checks against.

Right now `backSuccessHttp` in UpdatePasswordActivity tests `method == 100030` to know that the update-password call came back. When it matches, it parses a `DataBean`, and on success it drops the stored login and closes every activity. The code that issues the request probably passes 100030 as a separate literal inside HttpMethodUtil, as welcomePage, doLogin and register do with 10000, 10002 and 10006. Nothing links the two numbers, so a typo or a renumbering on either side breaks the match without any compiler error.

I'm moving these IDs into compile-time constants on a shared class in the http package, HttpStaticApi, and switching both sides to them. Keeping the constants there, and not inside HttpMethodUtil, leaves a plain table of IDs that every activity can import. They have to be static final ints, because the other screens use them as `case` labels. The value of HTTP_UPDATEPWD must stay 100030 and stay distinct from every other ID. The update-password method in HttpMethodUtil still needs checking to confirm it passes the same constant. A test should confirm that the constant's value still triggers the logout-and-finish path.